The Either type in the commons base package carries single-letter aliases, g() and f() on Left/Right, c(), d() and b() on Either, and an a() extension, that duplicate the descriptive accessors. Callers use them, so code reads like `if (result.d())`. These aliases should go so that every caller uses the readable names and the API has one clear way to do each thing.

Right now Either exposes two names for each accessor. Left has g() returning value, Right has f() returning value, c() and d() forward to isLeft() and isRight(), b() forwards to getOrNull(), and the top-level a() extension forwards to leftOrNull(). The short names say nothing about meaning, and callers such as SignalMapRepository, DeviceMapRepository, ValidateLineAndRefreshUser and VideoCallPrioritizationDeviceListPresenter use them mixed in with the descriptive ones. I'll delete the aliases outright rather than deprecate them. They add no behavior, and keeping them would leave two spellings in use.

Each call site maps one to one. Inside a smart-cast when branch, g() and f() become `.value`. c() and d() become isLeft() and isRight(), b() becomes getOrNull(), and a() becomes leftOrNull(). The `import ...base.a` lines switch to `leftOrNull`. Comments that mention d() need updating too. Behavior must not change, so the existing tests should pass untouched. The build itself checks that no caller still uses a removed alias, and I still need to search the whole project for any remaining one.